The view-binding classes don't agree on how they look up child views. This header binding calls ViewFinder.find, while others call findChildView, findView or findViewById. Every binding should look up children through one common ViewFinder method, so the bind code is consistent and callers need to know only one lookup name. How a binding behaves when a view is missing should not change.

Right now this bind method looks up the two subtitles after the first, then the title and the separator, each with ViewFinder.find(id, view). The lookups are nested null checks. The local i is set to the current id before each lookup, so when a lookup fails, the exception names the first missing view. Other bindings do the same work through findChildView, findView or findViewById. The cause is simply that the helper has several names. I'm settling on findChildViewById as the single name, because it says exactly what the call does: it finds a child under a root by its id. I'm not keeping find, which is vague. The calls in this file become findChildViewById with the same arguments and the same casts.

The order of lookups and the setting of i stay as they are, so a broken layout still reports the same missing id. The unchecked cast of the root to LinearLayout also stays, and its comment stays too. findChildViewById probably needs to exist in ViewFinder with the same null-on-miss contract as find. I still need to check that. The other bindings, and any other callers of the old names, have to move over at the same time before the old methods can go. A test should bind a layout with every view present and check that the fields are filled. It should also remove one child, for example bottomSheetSubtitle2, and check that the thrown message names that id.